The Room DAOs declare their one-shot queries as returning `io.reactivex.x`, which is not an RxJava type. Because of this, the DAO interfaces neither compile nor get code generated for them. The query methods should return proper RxJava types, so that callers get a single result or an error and can subscribe as usual.

Right now ConstellationPairingDao imports `io.reactivex.x` and uses it as the return type of `findWithCode` and `findAll(language)`. RxJava has no such type, and Room has no adapter for it. The sibling DAOs for constellations, topics, complaints, gifts, custom messages and illegal text carry the same bogus import. The writes there already return Completable. For reads that run once and yield one value, a list or a single row, Single is the natural match. Room wraps the read in RxRoom and emits EmptyResultSetException when a single-row query finds nothing. I keep the LiveData `findAll()` overloads unchanged, since they serve observe-style callers.

The fix is a type swap in every affected DAO, and I make no query changes. Callers that subscribe to these methods probably compile once the type resolves, but I still need to check them. A test should check two things. `findWithCode` with both `code` and `language` matching emits the row. A code that does not match should end in an error, not an empty success.